Our activities pass data-binding variables to their layouts as raw integer ids, such as 24 for the title view model and 5 for the click handler. If a layout variable is added or renamed, these ids shift silently and bind the wrong object. The bindings should stay correct whatever the generated ids turn out to be.

CommonWebviewActivity's getDataBindingConfig builds a DataBindingBuilder for activity_webview and registers pageViewModel under the literal 24. The code assumes 24 is the id of the title variable, and the same hard-coded 24 (and 5 for the click handler) repeats across the other activities. Data binding assigns these ids in the generated BR class, and the numbering probably follows the set of variables, so any change to the variables can move them. When that happens, the builder would hand the object to a different variable, or to none, and nothing would catch it at compile time.

Keeping a separate table of our own constants would only repeat the same fragility. Instead I import com.sw.ugames.BR and pass BR.titleVM here, and likewise BR.click and the adapter and layout-manager names in the other activities, so the compiler checks each reference. Some literals in other files, such as 19 and 22, still need a look. A test should check that the web page title view model actually ends up bound to the titleVM variable in activity_webview.